The byte, hex and emoji string helpers have names that do not say what they do. A generic "string to bytes" helper sits in a BLE-specific class and hides which encoding it uses, and the emoji helpers do not say they count code points. Callers such as device-name truncation should read unambiguously and behave exactly as they do now.

`getName` converts the name with `BleUtils.stringToBytes`. If the result is longer than 11 bytes, it drops one character at a time using `EmojiUtils.length` and `EmojiUtils.substring` until the bytes fit in 11 minus the ellipsis length, then it appends "…". The logic is fine. The problem is that nothing at the call site says which encoding is used or what unit the emoji helpers count in. I am moving the byte helpers to `ByteUtils`, where `toUtf8Bytes` states the encoding. The emoji helpers become `getCodePointLength` and `substringByCodePoints`, which state that truncation works per code point and so should not split a surrogate pair.

The loop condition, the limit and the ellipsis handling must stay the same. I am not restructuring anything, only switching to the new names. The other callers need updating too. The unique-id code in `SharedPreferencesUtils` moves to `toFixedBytes` and `toHexLower`. `PcSuitePrefs` calls `hexToBytes` where a lowercase hex string is plainly wanted, so it moves to `toHexLower`. Any remaining `BleUtils` call sites still need a look. Tests should check three things. A name of 11 bytes or fewer comes back unchanged. A long ASCII name and a name with multibyte characters or emoji end with "…" and total at most 11 bytes. No emoji is cut in half.